The land check for End jigsaw structures samples the surface 16 blocks off on both x and z. It reads the centre sample at (-16, -16) instead of the start position, and it reads the corner samples at uneven distances. A structure can therefore be placed where the start itself sits over void. The five samples should be centred on the chunk start, and such placements should be rejected.

In EndJigsawStructure the five offsets are {0,0} and the four ±reach corners. Each sample position then subtracts 16 from both x and z, and a comment describes this shift. With reach 40 for a max distance of 80, the points end up at (-16,-16), (24,24), (24,-56), (-56,24) and (-56,-56). The square is skewed toward negative x and z and never touches the real start. Only four of the five samples have to be high enough, so if land sits under the shifted points, void under the true start still passes. I'll drop the -16 and its comment so the offsets apply directly to chunkPos.method_8326() and method_8328(). The offsets array and the four-of-five tolerance stay as they are.

The test's SAMPLES table and its comment have to follow the new positions: (0,0) and (±40,±40). To pin the bug down, I'll build an End world that places blocks only at each new sample minus 16, which is exactly where the old code looked. With a height of 50, start should then come back empty. The existing land(...) cases still need to pass at the new coordinates.